Several places cast a fragment to Fragment before handing it on, even though it already is one. Examples are the attachment click handler passing a fragment to browseFiles and the role-play recording screen building its permission and close-screen events. These redundant casts and the imports that exist only to support them add noise and trigger compiler warnings. They should go, with behaviour left unchanged.

In AttachmentClickConsumer, when storage read permission is GRANTED, the code calls viewmodel.browseFiles(fragment as Fragment). A comment claims the cast widens the reference for the view model. If fragment is already typed as a Fragment or a subclass, the upcast is a no-op and Kotlin flags it as a useless cast. The same pattern appears in RolePlayRecordingFragment, where `this as Fragment` is passed to TurnOnPermission and CloseScreen. That class extends BaseBindingFragment, so `this` already satisfies a Fragment parameter.

I'll pass the references directly and delete the misleading comment. The androidx.fragment.app.Fragment imports then become unused, so I remove them too. Before doing this, I still need to confirm that browseFiles takes a Fragment or a supertype of fragment's declared type. An overload on a narrower type would change which function gets called. This is a pure cleanup with no runtime effect, so the permission-granted browse path and the close-screen and back-press events should behave unchanged.